The futures leverage setting screen still reads the "show in contracts or in coin" preference from an older configuration holder and calls an older duplicate of the lever-rate change request. The rest of the futures module reads these from the shared futures settings, so this screen can show its "max open" figure in a different unit than the user picked elsewhere, and the duplicate request path is hard to maintain. The screen should follow the same unit preference and use the same lever-change call as the other futures screens, with no change to what the user sees or submits.

Today `FuturesLeverageSettingActivity` decides how to render `tvMaxOpen` by calling `SystemDefaultConfig.getSettingFlag(...)`. When that returns 1 it shows `Math.min(maxVolume, cacheNum)` as a contract count. Otherwise it converts the count to a coin amount through `getCoinByContract` with `unitAmount` and `price`, formatted to `maxSizeDigit`. The same check appears in two places. One computes `maxVolume` from `balancePrice` times the leverage value. The other adds the bean balance, the position balance and `profitReal`, multiplies by price and then by the value. `setLeverage()` calls `FuturesTradeManager.changeLeverRateNew2("1", mMarginMode, mDirection, mCurrentLeverage, ...)`.

The problem is that the unit preference lives in two places. `FuturesSettings` is already the source for currency id, symbol, rate and digits in code like `IndexComponentAdapter`. A flag read from `SystemDefaultConfig` can probably drift from what the user set on other futures screens. I am moving both checks to `FuturesSettings.getContractUnitType(context)` and keeping the `== 1` comparison exactly as it is, so the branch meaning does not change. I change both call sites together. If only one moved, the two calculation paths could show different units on the same screen.

For the lever change, `FuturesLeverRateSelectActivity` switches in the same step from `changeLeverRateNew2` to `changeLeverRateNew`, passing "0" with its bond type. This screen keeps passing "1" with margin mode, direction and current leverage. The argument order and the `OnChangeLeverListener` callbacks stay the same. The existing behaviour of ignoring `onError` so the page stays open is left alone. I still need to check that `changeLeverRateNew` sends the same request for the "1" type as `changeLeverRateNew2` did. I also need to find any other callers of the old method or of `getSettingFlag` before either can be dropped. Other files in this cleanup also touch formatting; for example, the converted component price now uses `formatFixedDigits`. I am not changing any formatting in this screen.

A test should pin down a few things. With the unit type at 1, both max-open paths should show the min of `maxVolume` and `cacheNum` with the contracts label. With any other value they should show the converted coin amount with the currency. The test should also confirm that the preference read here is the same one other futures screens write. For `setLeverage`, it should check that the manager receives "1", the current margin mode, the direction and the leverage, and that an error callback leaves the screen in place.